In the file browser's selection action bar, the local variables are named vaguely: `cnt` holds the number of selected items, and `count` holds the display string built from it. The names read backwards and invite mistakes. Rename them to say what they hold, without changing behaviour.

When the selection changes, the code calls `getChoicedItemCount()` and stores the result in `cnt`. It then builds a quantity string with `StringUtils.getQuantityString`, choosing between the `bro_sel_number_one` and `bro_sel_number_multi` resources, and stores that in `count`. Finally it puts the string into the custom view's TextView. The trouble is that `count` sounds like an integer but holds text, while the real integer has a clipped name. I will rename them `itemCount` and `text`. The same kind of cleanup is happening elsewhere, for example `s` becomes `countText` and `rename` becomes `suffix`, so the names across the project should line up.

This is a pure rename inside one method. No logic changes, and both names stay local, so no callers are affected. The only thing to check is that the new names don't shadow any fields. There is no new behaviour to test.